When a task started through ThreadManager.addSingleTask throws from start, its id stays registered. After that, every later addSingleTask call with the same id is refused for good. A failed run should free its id so the same single task can be scheduled again.

Today ThreadPool.run calls fr.start, then fr.callBack, and only after both calls ThreadManager.cancel(id). If start or callBack throws, cancel is never reached. The id then stays in mapTP365, and addSingleTask keeps refusing it. Moving the cleanup into a finally block fixes the leak. I don't want to keep calling cancel(id) from that finally, though. cancel drops whatever is stored under the id. So if a caller cancels a task and registers a new one under the same id, the old task finishing late would remove the new task's entry. I'll add a package-private ThreadManager.finish(id, tp). It calls mapTP365.remove(id, tp) under the class lock, so an entry is dropped only while it still belongs to the task that is ending.

The test in ThreadManagerTest pins down the failure case. A ThreadInterface whose start counts into starts and then throws is added twice under "failing", with a pause after each add. Both runs must start, so starts must equal 2. With the current code the second add would be refused and the count would stay at 1.